The input-sensitivity checks in InputValidator guard every method with calls to an opaque helper, g6.a_2, whose d(...) and b(...) give no hint of what they do. The class doc even refers to "g6.a_2.d", so readers cannot tell that each method bails out when the object is flagged as crashing, or that caught errors are reported. The guard should instead go through the project's named crash-shield handler, so the intent is obvious from the code and matches how other instrumented classes are written. The behaviour must stay exactly the same: return false on any error or when the object is flagged.

Each private check in InputValidator (isCardNumber, isEmailInput, isPasswordInput, isNumberPasswordInput, isPhoneInput, isWebPasswordInput) and the public static isSensitiveInput follow the same shape. They first ask g6.a_2.d whether the target is crashing and return false if so. They then run the real logic inside a try, and on any Throwable they pass the error and the target to g6.a_2.b and return false. The static method uses InputValidator.class as the target, and the instance methods use this. The logic is fine; the problem is that the helper's name says nothing, and the class comment repeats that name.

From how the calls are used, d behaves like "is this object currently crashing" and b behaves like "handle this throwable for this object". CrashShieldHandler in com.facebook.internal.instrument.crashshield probably has exactly those entry points, isObjectCrashing and handleThrowable, so I want to call those directly. I could instead keep g6.a_2 and add a comment at each call, but that leaves two names for the same mechanism and does nothing for the next file that uses it. I could also wrap the pattern in a local helper to cut the repetition, but then this class would differ from the usual per-method guard shape, so I am leaving the structure alone.

Every guard keeps its target. Instance methods keep passing this and the static method keeps passing InputValidator.class, because the handler probably tracks crashing state per object and per class, and mixing them up would disable the wrong scope. Every catch block still returns false after handling, and every early return stays false. The body logic, such as the email pattern match, the PasswordTransformationMethod instanceof test and the input-type comparisons against 96, 3 and 112, stays untouched. I also update the class Javadoc so it names isObjectCrashing rather than the old helper.

Other code needs a look. I need to import CrashShieldHandler. I also need to check whether anything else still refers to g6.a_2, and whether that class can be removed or whether other callers still depend on it. Before relying on the semantic match, I should confirm that CrashShieldHandler's methods have the signatures I expect, taking an Object and a Throwable plus an Object.

A test should pin down that each check returns false when the handler reports the object or class as crashing. It should also check that a view whose accessors throw makes the check return false and reports the error through handleThrowable with the right target. Finally, it should confirm the normal results stay the same for a password-transformed TextView, an email address and the specific input types.